The user authentication screen no longer builds against the reworked helper and callback API the rest of the app has moved to. Its HTTP callback and its empty real-name check still use the old forms. Bring it in line so the project compiles and behaves as before.

In this activity the request callback passed to getHelper().setResultCallback overrides onResponse(String, boolean). Other screens now override onResult with the same parameters, so the HttpCallback method has probably been renamed, and this anonymous class no longer overrides anything. I rename the override and leave the body alone: the dialog is still dismissed first and the response is still parsed into BaseEntity on success. The real-name validation uses AppHelper.toastIfTrue(ViewHelper.isEmpty(mEtRealName), ...). I switch it to AppHelper.isEmptyAndToast on ViewHelper.getTextOf(mEtRealName) with the same message, "请输入真实姓名". That matches the helper style used elsewhere, and it is better than keeping an isEmpty check that may no longer exist.

I still need to check that isEmptyAndToast treats whitespace the way the old isEmpty did. The other toastIfTrue checks (agreement checkbox, front image) stay as they are. A test should confirm that submitting with an empty name shows the toast and stops submission, and that a successful response still dismisses the loading dialog.